The Javadoc on the tests in ReceiversTest begins with labels such as "Job 27:", "Job 28:" and "Job 29:". Other test classes do the same, for example WifiPresenceTest and PresenceUpdateTest. These numbers point to a work list that readers of the test code cannot see, so they tell a reader nothing and will go stale. The comments should start directly with the behaviour each test pins down. The descriptive text should stay as it is, so the tests remain readable on their own without an outside reference.

In ReceiversTest, each test's one-line Javadoc currently opens with a job tag. These are Job 27 on hourlyTasksInTheEvening and hourlyGeofenceRestartAtMostOncePerFiveAndAHalfHours, Job 28 on weeklyAndDailyTasksReload and permissionCheckNotifiesMissingRequirements, and Job 29 on providerChangeUploadsAndRestartsGeofencing, activityTransitionRestartsServiceFirstAndShutdownIsRecorded and wifiChangeChecksPresence. After the tag comes a sentence that describes the behaviour under test. For example, at 20:30 the hourly task repeats the presence, sends a keep-alive, asks a GPS fix, reloads and then restarts geofencing. Another says the evening geofence restart waits 5.5 h after the last one.

The tags are the problem. They point into a planning list that the code does not carry, so they are noise to anyone reading the tests later. They could also mislead if that numbering changes. The descriptive sentences already say everything a reader needs.

I am dropping the "Job N:" prefix and capitalising the first word of what is left. I am not moving the numbers into some other form, such as a tag, a category annotation or a separate mapping comment. That would just move the same unreadable reference somewhere else. The sentence text after the prefix stays word for word, including details like the 5.5 h wait and the note about restarting a service that is not in the foreground first. Keeping them unchanged means no claim about behaviour shifts while I edit.

The same tags appear in other test classes, so this is a sweep and not one file. WifiPresenceTest has "Job 10:" and a multi-line comment that starts "Job 10 and 13:". That combined form needs the whole phrase removed, not just "Job 10:". PresenceUpdateTest carries Jobs 11 to 14, and further files probably do too. I should search the test sources for "Job " in comments so I catch the remaining ones, and check that no comment loses its sense once the prefix is gone. A comment whose sentence leaned on the job label for its subject would need rewording, though the ones I have looked at read fine without it.

This touches only comments, so no test logic, assertion or method name changes, and there is no new behaviour to test. The check is that the test suite still compiles and passes as before. A quick search afterwards should confirm that no "Job" prefixes remain in the test Javadoc.